When an invoice sale is started from the customer list (long-press a customer, confirm the dialog) and creating the order fails, the app shows an "Error..." toast but still opens the sales screen. That screen then runs with no valid order id, either unset or left over from an earlier order. One way to hit this is a stored running order number that is not a whole number, such as "7.0". A failed start should show the error and leave the user on the customer list, with no order created. The cash sale flow should behave the same way.

In InvSalesCustRecycleAdaptor, the long-press confirm handler builds the next order number, writes the sales head and saves the new running number, all inside a try block. The catch only shows a toast with the exception message. After that, control falls through to the code that builds the intent and starts the sales activity, so SOID keeps whatever value it had before, which may be null. The comment in the catch says this outright. CashSalesCustRecycleAdaptor has the same shape: a stored value that is not an integer throws at Integer.parseInt and is reported by the toast, and then CashSales opens anyway.

The simplest fix is to return from the catch in both adaptors, so a failure never reaches the intent. I could instead check SOID before starting the activity, but a stale id from an earlier order would pass that check, so the return is the right fix. I also need to correct the comments. The running number is saved only after the head is written, so it is kept only when the failure throws before that point. The comments should say exactly that and no more. The catch comments should now say the screen is not opened.

The test should set the stored order id to "7.0" through SettingSharedPreference, open the invoice sales customer list after login, and long-press the row for K001. After confirming with the positive button, it should check three things: the latest toast reads Error...For input string: "7.0", no activity was started, and SalesHead is still empty. The exact toast text assumes the invoice adaptor parses the stored number the same way the cash one does, which I should confirm. A matching test for the cash list with C001 covers the other adaptor.